When the user denies the required permissions on the launcher screen, the app freezes for five seconds before exiting, because the wait runs on the UI thread. That risks an ANR and hides the "exiting in 5 seconds" toast. The delayed exit should not block the UI. Separately, the log tag uses a placeholder that SLF4J does not substitute.

In the permission dialog's onClose callback, which is almost certainly on the main thread, the code shows a toast and then calls TimeUnit.SECONDS.sleep(5) before IxvenexApplication.exitApp(). Sleeping there stalls the looper. The toast probably can't render, touches go unanswered, and five seconds is near the ANR threshold. The fix is to schedule the exit instead of waiting inline. Environment.postDelayed already exists in the project, so I'll post a Runnable that calls exitApp after TimeUnit.SECONDS.toMillis(5). That also removes the InterruptedException handling. I still need to check that Environment.postDelayed posts to the main handler, since exitApp probably expects the UI thread.

While I'm here, TAG is "LauncherActivity {0}", which is MessageFormat style. SLF4J only substitutes "{}", so I'll change it. A test should confirm that onClose returns immediately, that the toast shows, and that exitApp runs after about five seconds. It should also pin the corrected tag's formatting.